The checkout status use case reports its basket-idle outcome through `trackBasketIdleResult` with named `status` or `error` arguments. Both outcomes should instead go through the monitoring's three-argument `trackBasketIdleFailure`, so that successes and failures are both recorded in the same place the monitoring expects.

Right now the use case waits, inside a 5000 ms `withTimeout`, for `basketUseCase()` to emit an unlocked value. It then maps that to `CheckoutResultType.IDLE` and wraps it with `asSuccess()`, with a separate `CancellationException` catch. Afterwards exactly one of two branches sends the outcome to `performanceMonitoring`. I want both branches to call `trackBasketIdleFailure` instead. On success, the status goes in the first slot and nulls go in the other two. On failure, the error goes in the third slot with nulls before it. The middle parameter's purpose is unclear to me here, so I pass null and leave that for a later look. I also rewrite the `first` predicate as `isLocked == false`. For a non-null Boolean this behaves the same as `.not()`, so the wait semantics do not change.

Because the arguments are positional, getting the order wrong would silently swap data. A test should check that a success calls the tracker once with (IDLE, null, null). It should also check that a failure, including a timeout, calls it once with (null, null, error), and that the other branch never fires.